The plane setup in PlayerPlane still calls the storage helper through an old class name (Analyticser) and old method names (init, getSelectedPlane, getValue). The rest of the game reaches the same store through Analytics with one shared set of calls. PlayerPlane should read the selected plane and its purchase level through that same interface, so the game builds and every screen uses one store API.

Today refreshPlaneType imports com.solnefen.qmdz.db.Analyticser. It calls init with the application cast to a Context and reads the selected PlaneType. If that matches the current planeType, it closes the store and returns early, because running the setup again would add the touch listener a second time. Otherwise it stores the new type, parses the purchase level from the value saved under the plane's texture name, and closes the store. The other callers (HetiScene, FlyItem, PlanePanel, GameScreen, SettlementDialog, BattlePrepScreen) are moving to Analytics with open/close, getCurrentDifficulty for the selected plane and getItemValue for stored item records. PlayerPlane is out of step with them.

I keep the logic exactly as it is and only swap in the matching calls: the import, open instead of init, getCurrentDifficulty for both reads, getItemValue for the purchase level, and Analytics.close on both exit paths. I don't rename getCurrentDifficulty here, even though the name is unclear for something that returns a PlaneType, because the other callers use it as well. A test should confirm two things. Calling with an unchanged plane closes the store and leaves the listener count unchanged. A new plane should update planeType and give a purchaseLevel that stays within the GameData health arrays.